The contact details screen's view model no longer type-checks now that the Realm repositories and lookups return results of non-null element types. It should compile again and keep showing a contact's dated documents and entries as one live list, with each query's order and sorting unchanged.

ContactDetailsViewModel builds its live lists from several Realm queries over different entity classes. One spot wraps a result set that is filtered on contact.id and sorted by date, then updateDate, both descending. The other, documentsOf, maps each document query to findAll(), synchronously, one result set per query in the order returned, and hands the list to asListLiveData. The compiler probably infers a list whose element type does not match what asListLiveData and the other consumer expect, because the result sets carry different element types. That mismatch likely shows up now because the getAll and getByIdAsync signatures elsewhere drop the nullable element types.

Reworking the query builders to return one common type would mean touching every query source. So I cast each list explicitly to List<RealmResults<RealmDated>> at the point where it is used. This is an unchecked cast. Generics are erased, so it does nothing at runtime, but it only holds if every queried class really implements RealmDated, and I need to check that. A test should confirm that the details screen still lists a contact's documents and dated entries, in query order and in descending date order within each set.